The "my live" list misbehaves in several ways. If loading a page fails, nothing tells the user, the spinner never finishes, and load-more stays stuck until a manual pull-to-refresh. Search keywords with spaces or non-ASCII characters go into the request path raw and can break the request. A notification that reopens the screen reloads whatever page it was on rather than starting fresh. A list-update broadcast without its result extra can crash the screen, and newer Android versions reject the receiver registration as written. Failed approve and delete requests also fail silently. Each failure should end cleanly and show a visible message.

Right now requestData builds the list URL by appending keyword straight after "/keyword/". If the fetch or the JSON parse throws, the exception is only printed and getResult is never called. That is the root of the stuck state. executeOnLoadFinish never runs, mState keeps its loading value, and the user sees neither a toast nor the end of the refresh indicator. Further load-more stays blocked until a pull-to-refresh resets things. The approve and delete background calls have the same shape: on an exception, onAgreeResult and onDelResult are skipped.

I want every failure to reach the UI thread. So the catch blocks will pass null on: getResult(null), onAgreeResult(null) and onDelResult(liveModle, null). The approve and delete callbacks are meant to show the failure tip for null. I still need to check that both handle a null result without dereferencing it. In getResult I'll treat null as a failed request. A failed refresh must not wipe the rows the user already has, so the adapter is cleared only when mState is STATE_REFRESH and the list is non-null. The null branch then sets the error layout to type 4, the same value the success path uses, so the list stays visible. It sets the adapter to state 2 so paging stops until the next refresh. It shows tip_network_error as a short toast and calls executeOnLoadFinish. I prefer this to retrying automatically, which could loop on a dead connection. It also keeps the state machine the same as a short page, which the adapter already handles.

For the keyword I'll use URLEncoder.encode with UTF-8. That encoder is meant for form data and turns spaces into "+", which a path segment would not read as a space, so I'll replace "+" with "%20". A literal plus in the keyword is already encoded as %2B before the replace, so it survives. An empty keyword still ends the path with "/keyword/", same as before.

onNewIntent already calls setIntent so the NOTICE extra is seen. But it reloads with whatever mCurrentPage and mState happen to be set. After the user has paged down, a notice would refetch a later page and append it. I'll reset mCurrentPage to 1 and mState to STATE_REFRESH before requestData, so a notice always means a fresh first page.

The RefreshReceiver casts the RESULT extra and calls OK() on it unchecked. I'll require the extra to be an instance of Result before handling MSG_WHAT 1. That covers both a missing and a wrong-typed extra. For registration, on SDK 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED. These broadcasts should come only from this app, and UIHelper sends them to this package. Older versions keep the two-argument call. The interview, article and stores screens share this pattern. They need the same page-1 reset, null propagation, keyword encoding, receiver check and registration flag wherever they have them, so the screens keep behaving alike.

A test should pin down a few things. A failed refresh keeps the existing rows, leaves the adapter in state 2, calls executeOnLoadFinish and shows the network toast. A failed load-more does not clear anything. A NOTICE intent after paging requests page 1 and replaces the rows. A keyword such as "a b+c" or a Chinese word produces a correctly percent-encoded path segment with %20 for the space. A broadcast with MSG_WHAT 1 but no RESULT is ignored without a crash. Failed approve and delete calls show the failure tip.